The menu popup handler in the video capture activity picks save, submit and list by bare numbers (1, 2, 3). Nothing shows which number means what, and they can drift from the popup's real option order. The handler should say plainly which option each branch handles.

In onOptionSelected, the switch matches `which` against the literals 1, 2 and 3. Case 1 calls businessFragment.save(), case 2 calls submit(), and both only run when currentType is MainTabType.TAB_BUSINESS. Case 3 checks businessFragment.canBack() and may show a tips dialog for TAB_MINE. The popup decides what each index means, so these numbers are a hidden agreement with it. If someone reorders the menu, the wrong action runs and the compiler says nothing.

I'll use named options owned by IndexMenuPopup: OPTION_SAVE, OPTION_SUBMIT and OPTION_LIST. The meaning then lives beside the code that emits the index. This keeps the int callback rather than changing it to an enum, so callers stay as they are. The constants must keep the values 1, 2 and 3, and the popup should emit them itself. It is worth confirming that no other caller still passes raw ints. A test should pin down that picking each popup entry calls save, submit or the list path, and that the TAB_BUSINESS guard still holds. In the same spirit, openPhotoDialog in BusinessFragment should compare against maxImgCount, not a hardcoded 8.